Callbacks across the core package return `Unit2.INSTANCE` where Kotlin callers expect `kotlin.Unit`. ProgressEmitter's seek-progress and seek-done callbacks should return the standard Kotlin Unit so interop is uniform, avoiding mismatched unit values and needless casts at call sites.

`ProgressEmitter.invoke` switches on `kind`. Case 0 sends a `SeekProgress` to the consumer, and every other kind sends a `SeekDone`. Both are built from `progressBar.getProgress()` and `getMax()`, and both branches return `Unit2.INSTANCE`. It is unclear what `Unit2` is or why it exists here. The surrounding code in this package is moving to `kotlin.Unit` as the single unit value, for example `ResetFlagAction`, `UnitSupplier` and `NoOpListener2`. Any caller that compares the result against `kotlin.Unit`, or hands it to Kotlin code, probably gets a different object today.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the consumer calls untouched. I'll do the same across the other Java lambdas. In Kotlin files I'll use plain `Unit`, as `EventSyncSession.sync` does. Whether `Unit2` can be deleted still needs a search for remaining uses. A test should check that `invoke()` returns exactly `kotlin.Unit.INSTANCE` for kind 0 and for some other kind. It should also check that the right event type reaches the consumer.